Every screen that reads values from a server response's parameter map (area, price, trade_id, userId, state and so on) has to cast each lookup to String or CharSequence. That clutter repeats across many activities and hides mistakes. Lookups should give strings directly, with no casts.

In RechargeForMobile, the "area" lookup, the "price" value passed to Integer.parseInt and the "trade_id" put into the bundle each go through a (String) cast on getParmap().get(...). The same pattern appears in CusumeDetail, LineAPhone, LoginActivity, TransferActivity and other activities, and the question screens cast "name" to CharSequence. The casts exist because the map's value type is not known to be String. Once RftRes's parameter map is typed with String values, which is probably a separate edit to RftRes, every cast becomes redundant. I would rather drop them at each call site than add a helper, because plain get() is then already typed. setText takes a String fine, and the ErrorEnum lookups still concatenate normally.

Behaviour should not change. A missing key still yields null. Integer.parseInt on null still throws, but the "price" read is guarded by a null check. The other call sites need a look to confirm that nothing puts non-String values into the map, because a wrongly typed value would now fail somewhere else instead of at the cast. A test should check that area, price and trade_id still reach the bundle with the same values.